Several file-dialog helpers in OptionPaneFactory put the chooser's selected file into a local variable and return that variable on the next line. This adds noise without purpose. The helpers should return the chosen file directly, with behaviour unchanged, so the class reads cleanly.

Each dialog helper shows a chooser, returns null early when the user does not approve, and otherwise assigns getSelectedFile() to a local named selected and returns it. OPEN_FILE_CHOOSER and the per-call jFileChooser instances both follow this pattern, as does savePdfFileDialog. The local is never read for anything else, so it is just an extra step that static analysis tools probably flag as an immediately returned variable.

I return the getSelectedFile() result directly in all four places and leave the early-return null paths alone. Returning directly calls getSelectedFile() at the same point as before, so callers get the same File or the same null. No signatures change and nothing outside the file should need updating. A test, if any, only has to confirm that an approved selection still comes back as the selected File and a cancelled dialog still gives null.